Across the activity screens, navigation code is cluttered. There is a redundant cast of this to Activity when registering with RegisterActivities, and there are throwaway Intent locals with numbered names (in, in1, in2, inte, intentt…) used once and discarded. Tidy these so the click handlers are easier to read and maintain, with no change in navigation or back-stack behaviour.

Each screen's onCreate passes (Activity)this to RegisterActivities.registerActivity. These classes extend Activity, so the cast does nothing. In onClick, every case builds a local Intent, gives it a name like in or in1, and passes it straight to startActivity. The names carry no meaning, and they differ from case to case only to avoid clashes within the switch's shared scope. I'll drop the cast and pass new Intent(...) inline to startActivity. In ChatActivity, putExtra returns the Intent, so that call can be chained inline too.

The risk is changing behaviour by accident. The order has to stay the same: startActivity, then overridePendingTransition, then finish() only in the btn_home cases. About must not finish its caller, so that Back still returns. The "text" extra must still carry the list position. ChatDetails also has an unused Drawable import once its temporaries go inline. The remaining files need the same sweep. A quick check that Home, About and chart taps still open the same screens with the same back stack is enough.